The loading dialog in CustomProgress should be just a spinner. Its optional message label adds a second way of showing the dialog that the screens probably do not need. Dropping it keeps the dialog consistent everywhere and leaves less custom view code to maintain.

CustomProgress builds its content by hand: a vertical, centred LinearLayout holding a ProgressBar. When the message is non-empty according to TextUtils.isEmpty, it also adds a TextView with that text. Then it applies the content view, the cancelable flag, and setCanceledOnTouchOutside(false). I am stripping this down to the spinner alone. That means dropping the TextView branch, the TextUtils and TextView imports, and the "optional message" wording in the class comment. The layout, cancel settings and spinner stay as they are. The title bar is getting a similar trim, so this fits with it.

The part that still needs a look is the method that takes message. If the parameter stays, callers that pass text will silently lose it. I need to check every call site. Then I either remove the parameter and update the callers, or confirm they all pass empty text. A test should check that the dialog's content holds only the ProgressBar, even when a message is given, and that cancelable and outside-touch behaviour do not change.